In GameInput, the parameter of enqueueSlot and requestSlotRelease is called slotId, but it holds the key value stored in a slot, not a slot index. The name misleads anyone reading the slot logic. Rename it so it reflects what is actually passed, with behavior left unchanged.

Both helpers loop over the four entries of activeSlots. In each IntTriple, x holds the value, y holds a state (0 means free, 3 is set on enqueue, 4 marks a release request), and z is reset to 0. The argument is only ever written to or compared against slot.x. It is never used to index into activeSlots, because the loop variable i does that. Calling it slotId invites the wrong reading that it picks a slot. I'm renaming it to key in both methods, which fits what these helpers seem to receive, though I should confirm that against the callers.

This is a rename inside the two methods only. The signatures keep the int type, the callers pass positional arguments, and the doc comments already say "value". So nothing else needs to change. Conditions, ordering and the early break stay exactly as they are. No new test is strictly needed. Existing slot behavior should still pass, in particular the wiping of duplicates and the release of only the first match.